Choosing a patient in the new-visit list does not store everything the landing page reads. The patient's full name is never saved. The mobile number and registration id are written through setters that are probably not the ones the landing page reads back. The landing page should show the selected patient's name, mobile number and registration id correctly.

When a visit row is tapped, the adapter writes a batch of the patient's details into sharedPreference before the landing page opens. A comment says the landing page reads these values, so all of them must be written first. The batch includes the first name, the reg id, the facility id, the encounter number and the doctor fields. It never calls writePatientName with the full name from data.getName(), so any screen reading the full name probably gets nothing or a stale value from the previous patient. The mobile number goes through writeMobile, and the second registration id write uses writeRegistrationid. Those are probably not the keys the landing page reads back, which it expects under writeMobileNo and writeRegistrationId.

I will write the full name next to the first name, using the same "" + prefix already used for the reg id. I will also switch the two setters to the names the reader uses. I am not adding new aliases, because the preference helper already has these methods. The earlier writeRegistrationid call stays where it is, since other code may read that key. A getName() returning null would be stored as the string "null", which still needs a look. A test should select a patient and check that the full name, mobile number and registration id read back under the landing page's keys before it starts.